Screens that show a banner or native ad have no simple way to learn only whether the load ended with an ad or with an error, and a plain banner has no do-nothing callback to hand over. The ads manager also cannot tell whether a screen has already asked for its ad, and the ads code lacks its own logger.

Today the chained banner loader in PromotionAdsManager takes a BannerCallback. While isAdsAllowed holds and the iterator has more entries, it reads nextIndex before next(), so each chain link records its position. Any screen that wants the result has to implement all of BannerCallback: isAvailable, refreshAdHolder, bindVipView and logFailure. Most screens only care about success or failure. I plan a small interface that extends BannerCallback and uses default methods: isAvailable returns true, refreshAdHolder does nothing, bindVipView forwards to onSuccess, and logFailure forwards to onError. AppStack becomes a no-op BannerCallback for the plain type-6 banner, because that banner shows itself in its container. This is simpler than adding an anonymous class at every call site.

The chain parameter moves to ChainedAdCallback, probably a narrower contract meant for chain links. Every caller of the chain method still needs checking so that each passes the right type. I am also adding a nativeHasData flag, false until a screen asks for its banner or native ad, and a shared Logger2 tagged "PromotionAdmob". Tests should pin down three things: bindVipView reaches onSuccess and logFailure reaches onError with the same argument, isAvailable is true by default, and the flag stays false until a request is made.